The calendar notes view model still seeds its reminder state with the old reorder status enum, even though the project's reorder state type now comes from the reorder package's `ReorderUiState`. The two should agree, so the screen starts from the current reorder idle state and the stale import goes away.

Right now `reminderState` is created as a `MutableStateFlow` whose initial value is `ReorderStatus.IDLE`, taken from the `revamp.ui.ui.reorder` package. The file already imports `reorder.ReorderUiState`, so the old enum is probably a leftover from before the reorder state moved to that type. Because `MutableStateFlow` infers its type from the initial value, the flow is typed by the enum, and anything downstream that expects `ReorderUiState` would not line up. I'll initialize it with `ReorderUiState.Idle` and drop the now-unused `ReorderStatus` import.

The declared type of `reminderState` and whatever consumes `reminderFlow` still need a look to confirm they expect `ReorderUiState`. The comment says the UI shows CalendarNotesLoading until all five flows produce a value. Since a `MutableStateFlow` always has a value, the idle seed still counts. A test should pin down that the reminder flow's first emission is `ReorderUiState.Idle`, and that the combined UI state leaves loading once the other flows emit.